On the LifeLine review-information form, error icons stay stuck on fields after the user fixes them. A corrected first name, last name or phone number still shows the error drawable when the form is validated again, which confuses users. Separately, a successful submission can crash if the fragment is no longer attached when the response arrives. Both should be fixed.

The validation method turns error drawables on but seldom clears them. For first and last name, it reads the text, runs Validator.isFirstNameValid and the last-name check, and calls setErrorDrawableShowing(true, formErrorIcon) on failure, but nothing clears the icon on a later pass. The phone path has the same gap: when the nested check passes, it falls through without clearing, and only the outer else branch calls setCompoundDrawables(null, null, null, null). My fix is to clear both name fields' compound drawables before the checks, so each run starts clean and a failure puts the icon back. For the phone, I clear it right after the inner check passes. That matches how the existing else branch already clears it.

In the submission success callback, after the analytics sendEvent, the code builds an Intent from getActivity() to open LifeLineSuccessActivity. If the user has left the screen, getActivity() is null and that step fails. I return early when it is null. Analytics still fires, which seems right because the submission did succeed. Tests should confirm that icons disappear after a field is corrected, and that a detached fragment does not crash.